The price-detail web view screen no longer compiles after the wider reorganisation. The address model now lives under the order package, and the location service's order-listener registration methods have new names. The screen should build again against these APIs, registering for order events on creation and unregistering on destroy as it does today.

The activity imports AddressInfo2 from the old data.address.model package. On creation it registers itself with the location service through addOrderEventListener, guarded by a null check on getLocationService(). In onDestroy it removes itself through removeOrderEventListener. Other parts of the reorganisation move AddressInfo2 to cn.obbetor.android.client.order.address.model, and callers elsewhere now use newer location service methods such as clearOnLogout, startDriverOrder and setCurrentOrder. So the listener methods on the service are probably renamed to addOrderListener and removeOrderListener as well. I should confirm those signatures still take an OrderEventListener, because this class implements that interface from order.booking.

The fix only changes the import and the two call sites. The null guards stay in place, and registration keeps its pairing: add in onCreate, remove after super.onDestroy. That pairing is what stops the service from holding a listener for a destroyed activity. I am not adding a compatibility alias on the service, because other callers are migrating too. A test should check that the activity is registered while alive and is no longer in the service's listener set after destroy. It should also check that a missing location service does not crash either path.